When `MediaPlayer.create` can't prepare the flyby track, the music service crashes on creation instead of carrying on without sound. Tapping a track then starts the service again, and it crashes a second time. The service should survive a player that fails to prepare. It should stay running and accept start commands as a silent no-op, so that one bad media resource does not bring down the app.

Right now `MusicService.onCreate` calls `player.setOnErrorListener(this)` immediately after `MediaPlayer.create`, before any null check. Further down it sets `PlayerErrorListener`, and that call sits outside the `if (player != null)` block. `onStartCommand` calls `player.start()` without any check. `MediaPlayer.create` returns null when preparation fails, so every one of these paths dereferences null. I will move both listener calls inside the existing null guard, keeping their order so `PlayerErrorListener` still ends up as the active listener. I will also guard `player.start()` in `onStartCommand`. It needs its own check because the error path in the existing test also leaves `service.player` null. I'm keeping START_STICKY. Another option is to have `onStartCommand` call `stopSelf` when there is no player, but the goal is that the service stays up quietly, and guarding is the smallest change. `onDestroy` probably needs a look to confirm it copes with a null player.

For tests, I will pull the flyby `DataSource` into a helper. A new test registers an `IOException` for that source through `ShadowMediaPlayer.addException`, builds and creates the service, and then asserts that `player` is null. It then issues a start command and destroys the service without anything throwing. The existing error test should also issue a start command after the player has been released and nulled, to cover that second null path.